The activity's view holders and league spinner adapter are full of explicit casts on findViewById results, such as (TextView) and (ImageView). With the current support library these casts are redundant, and the IDE flags each one as a warning, which clutters lint output and hides real problems. The code should read cleanly without these casts, and behaviour must stay exactly the same: the same views are bound and displayed as before.

In HomeActivity, MyViewHolder binds date, name, value and type with explicit casts on view.findViewById. The spinner adapter does the same in getView and getDropDownView for flag, name and arrow. findViewById is probably generic now (the inferred <T extends View> signature from API 26 and the matching support library), so the compiler can infer the target type from the field or local variable. That makes every cast redundant, and that is what the warnings report. The transactionView line already has no cast, which fits this reading.

The simplest fix is to delete the casts and leave the declarations alone. I could instead use view binding or ButterKnife, but that is a much larger change and not what is being asked. Type safety stays the same. A cast failure would have thrown ClassCastException at runtime before, and an inferred generic throws the same exception at the assignment if the layout ever puts the wrong widget behind an id. The flag lookup that spans two lines only loses its cast, and the expression itself does not change.

The same cleanup is worth doing elsewhere for consistency. UserProfileFragment has the same transaction view holder, and UserTeamFragment has a player ViewHolder. The redundant casts on presenter and view in UserTeamFragment and UserTeamPresenter are also unneeded, because those fields are already typed generically. No new test is needed beyond the build compiling without these warnings. An existing UI test or a manual check of the transaction list and the league dropdown would confirm that the rows still render.